After one call ends, the next call's on-screen timer does not start at 00:00 when it is answered, and the recents list can record the wrong duration for it. Every call should count only from its own answer, so that both the display and the history are right.

When sipState becomes READY, the service cancels the countdown, drops callTimerThread so that the next ANSWERED or ESTABLISHED state can start a fresh timer thread, and stops the ringtone and vibration. The elapsed-seconds counter, retryCount, and its start time, lastUpdateTime, are never cleared. The next call's timer thread therefore probably resumes from the previous call's count, and its stored start time carries over. That would explain the inherited display and a skewed recents duration. READY is already the single place where everything tied to a call is torn down, so I set retryCount to 0 and lastUpdateTime to 0L there and widen the comment to name them. I do not reset them when the next timer starts, because that would spread the teardown across several places.

One thing still needs checking. The timer thread is only dropped, not joined, and it exits on its own once its loop sees READY. I want to confirm that it cannot write a stale count after the reset. The test should make one call and let it reach 00:02, then make a second call and check that it shows 00:00 when answered. It should also check that recents lists each call with its own duration in seconds, with the newest call first.